The daily-notification tests currently trigger the scheduled work by calling WorkManager's startWork directly with the work id. That skips the path the device actually uses. A run is delivered because JobScheduler holds a job for it. The job names a service declared in the app's manifest, and that service receives the job. If the manifest entry were missing, pointed elsewhere, or lacked the job-binding permission, the tests would still pass while real notifications never fire. The tests should exercise the same delivery path the system uses.

Right now runPending takes the id of the first pending WorkInfo and hands it straight to WorkManagerImpl.startWork. It then idles the main looper in a bounded loop until the worker has enqueued its next run. That proves the worker reschedules itself. It says nothing about whether JobScheduler has a job for that work, or whether the system could reach the service behind it. Those are the pieces that break quietly through manifest or merge changes.

Instead, I'll look up the JobScheduler service, call getAllPendingJobs, and pick the job whose extras carry that work id under "EXTRA_WORK_SPEC_ID". I assert that the job's component is SystemJobService. I resolve that component through the PackageManager to a ServiceInfo. That resolution fails if the manifest doesn't declare the service. I also assert that the service is protected by BIND_JOB_SERVICE, which JobScheduler requires. Then I create the service with Robolectric.setupService and call onStartJob with a JobParameters built from the job's id and extras, as the system would. Building JobParameters through its many-argument constructor is fragile across SDK levels, but it is the only way to hand the service a real-looking job. Calling startWork again would defeat the purpose.

The rest of runPending stays as it is: the looper-idling loop that waits for the next pending WorkInfo. If no matching job exists, job stays null and the test fails at the component check. That is acceptable, since it means the work never reached JobScheduler. The test should pin down three things: the job exists for the work id, it targets SystemJobService, and the manifest declares that service with the bind permission.